Geofence syncing no longer compiles against the property-style UserPreferences API: it still calls dateStamp(), which is gone, and chains an unclear `.j` operator on the loaded points of interest. Sync must compare the stored snapshot's datestamp with the datestamp that the remote config now writes into the preferences. It must also record new snapshots after loading, so that geofences are not reloaded needlessly.

The sync use case decides whether it is up to date by comparing the selected snapshot's datestamp with UserPreferences.instance.dateStamp(). It returns false when there is no snapshot. The config handler now assigns properties directly. It stores the config datestamp in `label`, alongside `enabled` and `visible`. So the datestamp lives in `label`, and I read that property in both the up-to-date check and saveGeofences. The behaviour described in the comment in saveGeofences stays as it is. The data source is cleared first, and a null `label` returns early, leaving no snapshot, so the next sync reloads.

In syncGeofences, the `.j` call is unclear and does not express the intent. The points of interest should be persisted when the load succeeds, and then the result is ignored. So I use doOnSuccess before ignoreElement. The data-source call in saveGeofences moves to `contains`. I still need to check what that method does in the updated data source, because a snapshot must actually be stored for the check to pass later. Tests should cover three cases. With a null label, nothing is stored. With a label set, the stored datestamp equals it. When the datestamps match, syncGeofences completes without calling loadPointsOfInterest.